In the screening shop screen, the switch on LEAVE_GOODPUSH_SHOP branches on the bare literals 1 and 2, even though they mean the "leave me lately" and "good shop push" modes. A reader can't tell which case is which mode without cross-checking constants. The cases should read as the named modes, with behaviour unchanged.

Right now the switch over LEAVE_GOODPUSH_SHOP uses case 1 and case 2. The comment above it already says these values match LEAVE_LATELY and GOODSHOP_PUSH, and that any other value changes nothing and sends no request. The first branch sets type to 1, presses btn_leave_me_lately and calls requestShop(false). The second sets type to 2 and swaps the button styling. The magic numbers duplicate knowledge the constants already hold, and they can drift apart if a constant ever changes.

I'll make the case labels LEAVE_LATELY and GOODSHOP_PUSH. Java requires case labels to be compile-time constants, so I need to check that both are declared static final with initializers 1 and 2. Otherwise this won't compile, or it will quietly change which branch runs. I'll keep the type = 1 and type = 2 assignments as literal request values and not tie them to the UI constants, since that is a separate concern. A test or manual check should confirm that 1 and 2 still choose the same branch and the same request type, and that any other value still does nothing.